The accessors for the player's horizontal-swipe and OK-button action preferences have names that don't match what they control. getCloseAction and getListChannelsActionAlt actually hold the configurable left and right swipe actions. The setters are named putActionNameOne, Five and Six. This misleads anyone wiring up gestures or settings screens. The accessors should be named after the gesture or button they configure, with stored values and defaults unchanged.

Right now getCloseAction reads a stored string under one encoded key and falls back to PlayerAction.close. getListChannelsActionAlt reads another key and falls back to PlayerAction.listchannels. Their names describe the defaults, not the purpose. PlaybackActivity calls them from onSwipeLeft and onSwipeRight, TouchPlayerPreferences uses them for the "swipe_left" and "swipe_right" entries, and PlayerSettingsFragment uses them for actions 12 and 13. The matching writers, putActionNameFive and putActionNameSix, and putActionNameOne, which PlayerSettingsFragment uses to store the OK action, say nothing about what they configure. The cause is only naming. I'll rename them to getLeftSwipeAction/getRightSwipeAction and setOkAction/setLeftSwipeAction/setRightSwipeAction, so each getter and setter pair reads as a pair.

I'm keeping the encoded keys, the getString2/putString2 calls and the fallback defaults exactly as they are. Users' saved swipe and OK bindings then keep working, with no migration needed. I'm not touching the other put/get methods near these, because renaming everything at once would widen the change without much gain. Every caller has to move with the rename: PlaybackActivity, PlayerSettingsFragment (including refreshActions6 and the OK-action callback) and TouchPlayerPreferences (summaries and dialogs). A search for the old names should come back empty. A test should check that each setter and its getter round-trip through the same key. It should also check that with nothing stored, left swipe still yields close and right swipe yields listchannels.